Loading a local File as raw bytes through the image-loading pipeline needs to work. When a fetch is started for a File, the caller's callback should receive a byte buffer holding exactly the file's contents. If the file cannot be read, for example because it no longer exists, the callback should receive the IOException instead of the error being thrown or silently lost. Otherwise callers can hang or crash.

The pipeline works in layers. A factory is built from a LoadRegistry and produces a model loader, here typed as cs0 from File to ByteBuffer. Its b(model, width, height, options) call returns load data whose fetcher starts loading through e(priority, callback). The callback type zl.a has two methods: f takes the data and c takes an Exception. The names are unclear, but that is the contract I have to honour. So the fetcher must read the file and call f on success. On any IOException it must call c with that exception, rather than letting it escape e. Reading through a memory map or reading the whole file into an array both work. I need to rewind or return the buffer at position 0, because ByteBuffer equality compares only the remaining bytes. The loader does not care about width, height or options. It probably also needs a no-op cleanup and cancel, and a data class of ByteBuffer so the registry can match it. Where the factory gets registered still needs a look.

The test should cover both paths with the same callback instance. A temp file holding three known bytes must arrive as a buffer equal to those bytes. A path next to it that does not exist must produce an IOException through the failure method. Together these fix the content and prove that errors are reported through the callback and not thrown.